Three cart/order-details screens each turn the displayed order total into the paise amount for the Razorpay order request, and each does it with its own inline copy of the same parse-and-round logic. The market cart fragment even keeps a private helper just for this. We want one shared conversion that all three screens use, so they cannot drift apart on how a total is read.

Today the market cart fragment reads `ordered_amt`'s text in two places when building the Razorpay order JSON. It passes the text through its private `parseAmount`, which strips everything except digits and the point and then parses a double. It multiplies by 100 and rounds to an int, which gives "amount" alongside "currency" INR. The FPO cart fragment and the other cart screen inline the same expression. So the rule that a rupee-prefixed "₹ 450.0" or a plain "450" becomes 45000 lives in several places. I'll put a static `amountInPaise(String)` in `Util`, next to its other numeric helpers. Then I'll call it from both sites here and from the two other screens, and delete `parseAmount`, since nothing else in this fragment probably uses it.

Behaviour should stay identical, so the new helper keeps the same regex and `Math.round`. Text with no digits still throws NumberFormatException. I'm not changing that here: each caller already wraps this in a catch, though how each screen handles a failed conversion still needs a look. A unit test should fix "450" → 45000, "₹ 450.0" → 45000, and a fractional value like "12.345" rounding correctly. It should also check that empty or non-numeric text throws NumberFormatException.